When a course post is published from a draft and a picture is deleted before publishing, the removed picture is still sent to the server. The post should carry exactly the pictures left on the screen, so deleted pictures stay out of the published dynamic.

Right now `onSaveResult` has two paths. For a draft it calls `saveDraft(url)` and passes along the url it was given. For a submit it calls `submit()`, and that builds `ApiRequests.addDynamic` from the `pictures` field. The picture list the screen currently holds reaches `onSaveResult` as `url`, but the submit path ignores it. `pictures` probably still holds the value loaded from the draft, which would explain why a picture removed with the delete button still gets published. The simplest fix is to give `submit` the same `url` parameter and use it for `addDynamic`, so both paths read one source. I'd rather do that than try to keep `pictures` in sync with every delete.

When every picture is removed, `url` is probably empty or null. It still needs a look at how `addDynamic` serializes a null. A test should open a draft that has one picture, tap `picbuckDelete`, publish, and then check that the server row's `pictures` is an empty string.